The Robolectric test for the suggested cargos route leaks state between tests. Each test builds a ComponentActivity and sets Compose content on it, but only the backend server gets stopped afterwards, so the composition keeps running into the next test. On top of that, the wait loop does not reliably see state changes made outside composition. The test should tear everything down cleanly and observe state updates promptly, so results stay stable.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent and then drops the controller. The @After method only calls server?.stop(). The activity is never paused, stopped or destroyed, so its composition, including the NavHost and whatever the SuggestedCargosViewModel collects, probably stays alive on the main looper. Leftover recompositions or coroutines from one test can then run during the next one. I'll keep the ActivityController in a nullable field, assigned with also when the activity is built. Teardown then runs pause, stop and destroy, all null-safe so a test that never built an activity still passes, and stops the server after that. Using the controller's lifecycle calls is better than finishing the activity, because it drives the full lifecycle down to disposal deterministically.

The second problem is waitFor. It idles the main looper for 200 ms and then checks the condition. Snapshot state written from a background thread, for example by the repository or view model outside composition, is not applied until apply notifications are sent, so recomposition may never be triggered while we wait. Calling Snapshot.sendApplyNotifications() after the idle and before the condition forces those writes to be seen. A test should pin down that the route shows the loaded cargos within the timeout, and that running tests back to back leaves no stray composition behind.